The IP-address and charset helpers in StringUtil carry needless clutter. Several methods build a result in a local variable only to return it on the next line. The two IP formatters first give that variable a value that is always overwritten. CharToHex has a cast that does nothing useful. decodeCharset uses muddled names such as a misspelled "asciiiByte" for data that is not necessarily ASCII. The dialog helpers have the same stray-temporary pattern. I'd like these methods tidied so they read cleanly, with no change in what any of them return.

Right now trimIPAddress and padIPAddress both start with `newip = ip`. That value is never read, because the method always reassigns newip after parsing the four tokens and then returns it. covIPToInt and the int-to-dotted-quad method follow the same pattern: they compute a string into `output` and return it on the next line. None of these temporaries adds meaning. Returning the expression directly makes each method say what it produces. The dead first assignment in the two IP formatters is also misleading, because it hints that the input might come back unchanged, and it never does.

CharToHex is the one spot where I have to think about behaviour. It currently computes `(byte) data & 0xFF`. The cast keeps only the low 8 bits of the char, and when that low byte is 0x80 or above, sign extension to int then puts ones in the high bits. The mask clears those again. Masking the char directly with 0xFF gives the same low 8 bits and never sets a high bit, so the cast is redundant. The comment already states the contract: only the low byte counts, 0x141 yields "41", and 0x0A yields "0A" after the zero-padding that follows. Both cases come out the same without the cast. I considered widening the output to the full char, but that would break the documented contract, so I keep the mask.

In decodeCharset the names are the main problem. `decode` is a CharsetDecoder, which reads like a verb. `asciiiByte` is misspelled and wrongly implies ASCII, since the charset is whatever the caller names. `asciiChars` carries the same wrong implication. I rename them to decoder, byteBuffer and chars. The logic stays as it is: the string still goes through `getBytes()` with the platform default, a CharacterCodingException still yields an empty string, and the "Data" line is still printed. Those choices probably deserve a separate look, but changing them here would alter behaviour, and this pass should stay purely cosmetic.

The dialog helpers show the same temporary-then-return shape. In showCompleteDialog, showErrorDialog and showConfirmDialog, an `action` local holds the result of the option or confirm call, so I'll return that call's result directly there too. Callers see the same int either way.

Since nothing observable should change, tests should pin down current outputs rather than new ones. For the IP methods, cover leading zeros being stripped by trimIPAddress, three-digit padding in padIPAddress including tokens with surrounding spaces, and a round trip through covIPToInt and back. For CharToHex, assert the documented cases of 0x141 giving "41" and 0x0A giving "0A", plus a value of 0x80 or above, such as 0xFF, where the old cast sign-extended, to confirm the result is still two lowercase hex digits. For decodeCharset, one valid decode and one malformed-input case returning "" is enough.